Resetting the drop-down filter group does not restore a clean state. In multi-select filters it toggles the first option on or off instead of clearing every selection. Single-select filters do not visibly refresh. Reset should leave every filter in its default state and redraw it.

Right now reset() restores the title text and then calls addSelection(0) on every adapter the window returns. The existing comment already admits the flaw. For multi-select adapters addSelection toggles, so reset adds or removes position 0 depending on its current state. Any other checked items stay selected. It also never notifies, so even single-select lists can keep showing the old choice until something else redraws them.

I'll branch on isMultiSelected(). Multi-select adapters get clearAllSelection(). I'm assuming it also refreshes the view, but I still need to check that, and if it doesn't I'll add a notify call there. Single-select adapters keep addSelection(0) and then get notifyDataSetChanged(). I'll update the doc comment to match. A test should cover a multi-select adapter with several items checked, including position 0, and confirm none remain after reset. It should also confirm a single-select adapter lands on position 0 and is refreshed.